Searching proposals with several criteria at once fails when a beamline is one of them. For example, asking for a scientist's proposals on a given beamline should return just the matching proposal, but combining the beamline condition with others does not work. Both places where the complex search query is built need fixing.

The complex search builds one SQL string out of sub-selects joined with INTERSECT_STATEMENT. The beamline part appends FIND_COMPLEX_BY_BEAMLINE_STATEMENT with the IN list filled in by PstUtils.setInCondition. An INTERSECT only works when both sides return the same columns. The beamline statement probably returns something other than the single propos_no column the other parts return, or it has a shape that cannot sit directly in an INTERSECT. So the search breaks only when the beamline condition is combined with another one. On its own it still works.

I'd rather not edit the shared statement constant, since something else may depend on its columns. Instead I wrap it as SELECT propos_no FROM ( ... ). This projects the column the intersection needs. It also works when the beamline condition stands alone. The same code appears twice, once in each of the two query-building methods, so I fix both.

A container test should pin this down. It creates a session for PROP1 on BL2, then calls findProposalsByComplexParams with both a scientist and a beamline. It should expect exactly one result, PROP1.